Time-gift rows in the coupon screen show a stray ￥ sign next to the price, even though the price is a count of hours, not money. The shared coupon row layout has its own ￥ marker meant for other coupon generations. Time-gift rows should show the hours without any currency sign.

Right now TimeGiftAdapter.getView fills the item_coupon row, including the price TextView, with hours computed from the high- and low-price counts. It never touches the layout's money_flag view, so the layout's own ￥ stays visible beside an hours value. CouponListAdapter is also getting this fix, because its price text already carries a ￥ and the layout's sign doubles it. The simplest fix is to hide money_flag on each bind. That keeps the shared layout unchanged for the coupon generations that rely on its sign, and avoids a separate time-gift layout.

One edge case: this adapter can recycle a prompt row that has no money_flag. So I look up the view through AppUtils.getViewHolder and hide it only if it is non-null. CouponListAdapter's rows probably always have the view, so it can call setVisibility directly. A test should check that a bound time-gift row shows no visible money_flag, and also that binding a recycled prompt row does not crash.